The feedback form should open with the signed-in user's mobile number and city already filled in from their profile, but today those fields stay empty. Users shouldn't have to retype details they already saved, and the form should still submit correctly.

In its onStart, FeedBackActivity points userFeedbackReference at databaseReference.child(currentUser.getUid()), which is the feedback node for that user, and reads it once. Nothing there holds the user's phone or address, so the listener probably finds no values and the mobile and city fields stay blank. The data the form needs lives under the user's profile. ProfileActivity already builds that profile reference itself from FirebaseDatabase's "user_profile" node. Rather than repeat that in FeedBackActivity, I'll set userProfileReference once in BaseActivity, right after currentUser is dereferenced. BaseActivity's databaseReference is probably the "user_profile" reference, but that still needs checking. Then both activities can share it, and ProfileActivity can drop its own lookup and its FirebaseDatabase import.

In onStart, FeedBackActivity will read through userProfileReference. The field comment should say so. The reference built in onCreate still points at the feedback node, and I need to check whether the save path relies on that value or on the one onStart now replaces. I'll also confirm the existing callback maps the profile's phone and address onto EditTextMobile and EditTextCity. For the test, the admin's seeded profile gets the phone "9825000000" and the address "Paldi". The test then checks that both fields are prefilled, that saving with a name but no message still gives "All fields are required!!!", and that adding a message gives "Your Feedback is Send."